In 我的足迹 (browsing history), the 二手房 and 租房 tabs show rows with the wrong trait chips once the list is scrolled. A row can keep chips from a house it showed earlier. A house with fewer traits, or none, can show another house's chips or leave a chip hidden that should appear. Each row should show exactly its own house's traits: both chips, one, or none, however far or often the list scrolls. Wrong chips misstate what a listing offers, such as 满五唯一 or 女生. This needs a regression test that scrolls each tab end to end.

The history screen, MyTracksActivity, has tabs with a list fragment each. FragmentTracksEsf backs the second-hand tab and FragmentTracksZf the rent tab, and both show rows in a RecyclerView (content_rv). Each row has a title (houseName_tv) and two chips, trait1_tv and trait2_tv. The symptom only appears after scrolling. That points to row recycling: the adapters probably set a chip's text and visibility only when the house has that trait, and never reset it otherwise. A recycled view then keeps whatever the previous house left in it. I still need to look at both history adapters to confirm. Each binding has to set both chips every time: show and fill the ones the house has, hide the rest.

The type screens likely bind chips in a similar way. I want them checked too: SecondHouseTypeActivity and RentHouseTypeActivity, with every row carrying its own chips and none left empty. The chips helper in ListFiltersTest turns a screen's rows into "a|b" strings. It should move into ListingScreens so those tests can share it.

For the history test I need several tracks recorded for one user. TestBackend.login("13800000176") gives me a user. Calling api.houseDetail for ids 119, 105, 102, 101, 107 and 108 records their visits. Then I open the history from the mine tab and select tab 1, then tab 2. Robolectric's default screen is phone-sized, 320×470dp, so only some rows fit and scrolling really reuses views. That is the condition the bug needs. A test that only reads the first screenful would pass even with the bug present.

The helper has to scroll, not just read. It finds the fragment of the given class that has a view and takes its content_rv. At each position it records every child as title=chips. Then it scrolls by 100 and settles for 50. It stops once canScrollVertically(1) is false, after one more pass at the end. I collect into a LinkedHashSet, which keeps first-seen order and collapses the same row seen several times. A stale chip would then show up as an extra, wrong entry for a title, so comparing the whole set's string catches it. Visibility is read with isShown, not getVisibility, so a chip hidden by its parent counts as hidden. The "|" joins the two only when both are shown.

The expected values pin down each case. Two chips: 南北通透两居=满五唯一|近地铁 and 柳荫家园两居整租=拎包入住|近地铁. One chip: 知春里三居室=学区, 东直门老两居=满二 and 知春里合租主卧=女生. No chips at all: 王府井四合院民宿= with nothing after the equals sign. The no-chip row is the sharpest check, because it is where a leftover chip from a recycled two-chip row would show most clearly. Expecting the rent tab to list its two houses in its own order also confirms each fragment lists its own kind.